The usage calculator screen still pulls its number formatting from the old AppUtils that lives under the utils.format package. That helper is being folded into a single shared AppUtils in the utils package, with its helpers grouped by purpose. The screen has to keep showing the estimated data cost, the voice/SMS cost and the total in IQD exactly as it does now, while relying on the consolidated utility rather than the old one.

At the moment UsageCalculatorActivity imports AppUtils from the utils.format package and calls AppUtils.formatNumber in three places. The first is the data line, which shows the usage prefix (in GB when large enough) and then usageCost. The second is the total row, which shows prefix plus the sum of usageCost and voiceCost and only appears when totalUsage or voiceCost is above zero. The third is the voice estimate, voiceCost, which is accumulated from each item's value times its price. Every one of these strings ends with the localized "iqd" string. The shared utilities now live in one AppUtils under the utils package, and the amount formatter sits inside a nested Formatter group as formatAmount. VerifyActivity goes through the same kind of move: its digit normalization becomes AppUtils.Helper.normalizePhone.

I'll update the import and point all three calls at AppUtils.Formatter.formatAmount. The framework package has its own AppUtils too, holding network and package-info helpers. I need to import the zainiqroaming.utils one specifically so the wrong class doesn't get picked up. The visibility logic and the string building stay exactly as they are.

The real risk is formatting drift. formatAmount has to render the same grouping, decimals and digits for the current language as formatNumber did, including Arabic and Kurdish locales. I'd like a test that checks a few amounts against their expected strings, such as zero, a fractional value and a large value with grouping. It should also confirm the total row stays hidden when both totals are zero. After that, other callers of the old utils.format class probably still need updating.